The mobile bank workflow screens leave the backend in the wrong state. Choosing a new main phone number should leave exactly one main number, but the previous main one probably stays marked too. Removing a phone number the client does not have should be reported as an error, with the number normalised (8… becomes 7…), not treated as done. Disabling notifications by profile should actually delete the profile's notification record, not just show a success message.

The screen tests currently check mostly what the workflow screens show, not what ends up in BankBackend. The disable-by-profile test only asserts that "Notifications are disabled" appears, and there is no test for the main phone number or for removing an unknown phone. The backend effects are probably wrong in three places. Setting the main number likely flags the chosen record "main" without clearing the old main one. Removing a phone likely succeeds quietly when no record matches. Disabling by profile may never look for the record that enabling by profile stores, which has an empty productId.

I plan to fix the workflows in the shared logic that writes to BankBackend, not in each activity. Setting a main number should clear the main flag on every other phone in the same step. Removal should fail when no phones record matches the normalised number and show "No record to remove in phones: phoneNumber 79990000000". That message implies 89990000000 is normalised to 79990000000 before lookup, so the lookup must compare normalised forms. Disable by profile should target notifications whose productId is the empty string, matching how the profile enable path stores them. I still need to check that path.

The tests should pin down the resulting backend state. After adding "+7 900 555-66-77" with main "false", pressing it and confirming should leave it as the only record with main "true". Removing a number the client lacks should show the error and leave phones() at 2 records. Disabling by profile, after seeding a record with an empty productId and tariff "full", should leave no notification record with an empty productId.